The DOM XML parsing example prints the child elements of each book wrongly. They are repeated once per attribute, missing when a book has no attributes, and the last child node is skipped. An empty element such as a tag with no text crashes the run. Each book's child elements and values should print exactly once, and empty elements should not abort parsing.

In DomXmlParse, the block that reads each book's childNodes, collects the element children into booksNodeName and prints their names and values sits inside the attribute loop over j, because that loop's closing brace comes only after the child printing. So a book with three attributes prints its children three times, and a book with no attributes prints none. I am closing the attribute loop right after the attribute values are printed and dropping the extra brace at the end, so the child handling runs once per book. The collection loop also runs k over 1..books.length - 1, and since it reads item(k - 1) it never looks at the last child node. It should run to books.length.

The value print calls firstChild.nodeValue directly. An element with no content has a null firstChild, and the resulting NullPointerException is not one of the exceptions the surrounding catch handles. A safe call keeps the output format and prints null for empty elements. I prefer that to skipping them, because the element name is printed just before it. A test should use a book with several attributes, one with none, an empty child element, and an element child as the final node.